The proposals adapter talks to RxJava through types and methods whose names are unclear: imports such as `f.b.b_2`, `f.b.o` and `f.b.r`, and calls like `b_2.a`, `b_2.c()` and `.b(...)`. Nobody can tell what the selection-update flow after a click does without guessing. Other helpers and controllers that use the same reactive code are being moved to the readable `io.reactivex` API. This adapter should use that same API so the click-to-select update is readable, consistent with the rest of the app, and easy to maintain. Its behaviour must stay exactly the same.

Today `updateAfterClick` resolves the selected proposal id. It then runs two `applySelection` passes, one over `initialItems` and one over `sortedItems`, joined by `b_2.a(...)`. Each pass hands back a completion from `b_2.c()` after it reassigns its list. The whole thing is then subscribed with `.b(...)` to log "UPDATE COMPLETED" and adjust the expanded or collapsed rows. `applySelection` returns `b_2` and takes an `f.b.b0.f_2` function yielding `f.b.d_2`. `markSelection` returns `o<BookingState>`. From how they are used, these look like `Completable`, `Function`, `CompletableSource` and `Observable`, with `r` as `ObservableSource`. The sibling files use the same mapping, for example `u` → `Single` and `g_2` → `Predicate`.

I'll switch the imports to `Completable`, `Observable` and `ObservableSource`. The two-step chain becomes `Completable.concatArray(...)` so that the initial list updates before the sorted one, as it does now. The inner returns become `Completable.complete()`, and the terminal call becomes `subscribe(...)`. `applySelection` will return `Completable` and take an `io.reactivex.functions.Function<List<BookingState>, CompletableSource>`. The cast inside it will target `Function<BookingState, ObservableSource>`, and `markSelection` will return `Observable<BookingState>`. I'm only renaming types and calls, not restructuring the flow, so ordering and side effects stay put. With `o` no longer imported, the body of `applySelection` still needs a look to confirm it compiles against the new imports. The same goes for any other file in this migration that still reaches the old short names.

A test should click a proposal and check that exactly the matching `BookingState` in both lists gets `setAutoAccept(true)` and the others do not. It should also check that the completion callback runs once, after both lists are updated. Finally, it should cover the expanded branch when `position >= collapsedCount`, and the case where the selected id resolves to null.